The barcode camera view's configuration appliers, such as ApplyFinderOverlayColor, name their view-binding field `thisApply`. That name says nothing about what the field holds and makes the code harder to read. It should be renamed to something clear, consistently across all the appliers, with behaviour unchanged.

Each applier class takes a GalleroSdkBarcodeCameraViewBinding as a constructor property called `thisApply`, alongside helper, value and barcodeCameraViewModel. Here, invoke sets finderOverlay.overlayColor from helper.barcodeCameraConfiguration[value.key] cast to Int, ignoring p1. The field name is unclear and gives no hint that it is the view binding. Renaming it to `binding` states what it is. Because it is a private property, the rename touches only the declaration and its uses inside the class, and callers pass it positionally so far as I can tell, though named-argument call sites would need updating too and are worth a quick search.

The same rename applies to the sibling appliers: stroke width, stroke color, aspect ratio, status bar color, cancel text, description color and probably others. I am deliberately leaving logic alone. The unchecked cast that throws on a missing or non-Int entry stays as the comment describes. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.